When a native method answers the engine with an org.json object or array as its data, the result the engine receives does not carry that same JSON. Answers given as JSONObject or JSONArray should reach the engine as the identical JSON, so native code can return org.json results directly.

Today InvokeCallback passes whatever data it gets straight into an InvokeResult, and the answer is serialized with Gson. Gson has no idea how to write an org.json JSONObject or JSONArray, so the data probably goes out as the object's internal fields rather than the JSON it holds. The fix I prefer is to convert org.json values into a Gson tree (JsonParser.parseString on the object's toString) inside callback and callbackSuccess. That keeps every other data type unchanged and avoids teaching the serializer a custom adapter. The plain-text path stays as it is.

SDKConfig currently turns JSONObject data into a map through FrameworkHandler.getMap before handing it to answer.callback. With the conversion done in InvokeCallback, that pre-mapping is no longer needed, so I pass data through raw. Nested arrays inside objects need to survive the round trip. The test's echo dispatcher gets a "json" method that answers with JSONObject(params). The test then invokes echo_json with a list of objects and checks that list[0].id arrives as 1.